Exporting user data writes a station's weather-generator parameters wrongly. Every temperature-related field is currently treated as an absolute temperature. The amplitudes ATX and ATN are temperature differences. The coefficients of variation CVTX, ACVTX, CVTN and ACVTN are unitless ratios. Because of this, the exported amplitudes and CV values come out distorted. The export should write the means in Celsius, the amplitudes as Celsius differences, and the ratios exactly as stored, so that re-importing the file gives the same parameters back.

The stationParametersBuffer row in ExportUserData runs TXMD, ATX, CVTX, ACVTX, TXMW, TN, ATN, CVTN and ACVTN all through CMLSutil.farToCel. That conversion subtracts an offset as well as scaling. This is fine for the means, but an amplitude is a difference of temperatures, so the offset does not belong there. A coefficient of variation is a ratio and has no unit at all. WGENInputData is being corrected in the same way on the import side. For Celsius input, the means go through celToFar, ATX and ATN are multiplied by 1.8, and the CVs stay as read. The export has to be the exact inverse of that, or a round trip will drift. So I keep farToCel for TXMD, TXMW and TN. I divide ATX and ATN by 1.8 and round with CMLSutil.formatDouble(…, 2, 0), which is the same form DatabaseP now uses for the amplitudes it displays. The four CV fields, along with RMD, AR and RMW, are written as stored.

I am not writing my own subtract-and-scale for the amplitudes, because the factor is simply 1.8 in both directions. The row is still written only when WGENparameterS equals "1". A test should export a station, re-import it, and check that the amplitudes and CVs match within rounding, and that a CV of something like 0.1 is written unchanged instead of as a negative Celsius value.